The celestial pedestal screen's status lines are too long. "Out of control: vanilla sky", "Lit: this pedestal drives the sky" and "Another pedestal drives the sky" do not fit comfortably in the screen's layout. We want shorter wording: "Out of control", "Lit: drives the sky" and "Another pedestal drives". They should say the same thing in less space, so the screen stays readable. The pedestal test should check for the new wording.

CelestialPedestalTest opens the pedestal screen with "/use" and checks `texts(game)` for exact status strings. It checks "Out of control: vanilla sky" before any setting is changed. After the day, night and storm settings are applied, it checks "Lit: this pedestal drives the sky". When a second pedestal is used while the first one controls the sky, it checks "Another pedestal drives the sky". The status messages themselves are being shortened to "Out of control", "Lit: drives the sky" and "Another pedestal drives". The checks use `contains` on a list of whole strings, not substring matching. So the old expectations would fail once the screen shows the shorter text, and the test has to be updated to the exact new strings.

I am only changing the text the test expects. The flow stays the same: the clicks, the scrolls, the minute values (30 and 7), the clock values and the checks on the controller position. The strings probably come from a language file or from the screen class. I still need to check that wherever they live actually produces these exact shorter strings, or the test will fail for a different reason. The test should pin down each of the three states: out of control, this pedestal lit and driving, and another pedestal driving. That way a later wording change is caught in every state.